The "give" screens, starting with the holidays screen, still cast every findViewById result to its view type even though findViewById is generic. The casts add noise and draw redundant-cast lint warnings. The code should bind views the same way but read cleanly.

In GiveHolidaysActivity.onCreate, the toolbar, mDateTv, mDescriptionEt, the date ImageButton and the submit Button are each bound with an explicit cast on findViewById. With the generic signature the compiler infers the type from the variable or field being assigned, so every cast here is redundant. I drop them and keep the same ids, variables and order, so the bound views do not change. One edge case is a wrong view type behind an id. Before, the cast fails at the point of binding. Now the inferred cast fails at the same spot, so runtime behaviour is the same. I don't want to switch to view binding or a helper, because that is far more churn than a lint cleanup calls for.

The same pattern appears in the sibling screens: news, event, homework, worksheets and assignment. I clean those up at the same time so the code stays consistent, and that includes the MultiSelectionSpinner binding inside the try block. A test does not need new behaviour checks. The project should compile, and each screen should still open with its toolbar title set and its submit and date listeners attached.